In the product list, the icons for two product types are swapped: products with protype "1" show the zig icon and protype "3" show the fund icon. Each product should show its correct type icon so users can tell product categories apart at a glance.

In getView of ProductListAdapter, the icon is chosen by comparing product.get("protype") against string codes. Today "1" maps to R.drawable.icon_zig and "3" maps to R.drawable.icon_fund. The mapping is backwards. Type "1" should get the fund icon and type "3" the zig icon. The other branches ("4" gives icon_obond, and "5"/"6" share a branch) are correct and stay as they are.

The fix is to swap the two setImageResource calls and keep the order of the if/else chain. I could pull the mapping into a lookup table, but the chain is small, so a direct swap keeps the change minimal and easy to review. One thing probably still needs a look: whether other screens map protype to icons in the same way and have the same mix-up. A test should bind a view for protype "1" and one for "3" and assert that each gets the expected drawable. It should also check that "4" still gets icon_obond.